On the live radio detail screen, connecting to a Cast device does not move the radio stream to it. The local player is stopped and the channel checks run again, but playback starts on the phone again, or, when the screen was opened from the notification, does not resume at all. With a Cast session connected, the selected channel should play on the Cast device. Also, the fragment's Cast listeners should no longer stay attached after the fragment is destroyed.

When a Cast session starts, onStartCastSession stops the local player through stopRadioPlayer and then runs playLiveRadio again. Inside playLiveRadio, once isGeoLocationAllowed is true, the only branch starts SongService, and only when mContext.from_notification is false. Nothing there checks for a Cast connection, so a new session just restarts local playback. In the notification case nothing plays at all. I add a check ahead of that branch: if isCastDeviceConnected() is true, call playCastMedia() and skip the service. Keeping the choice inside playLiveRadio, after the geolocation check, means the Cast path passes the same gate as local playback. Calling playCastMedia directly from onStartCastSession would skip that check. I also update the onStartCastSession doc comment to match.

The onDestroy override only calls super today. I probably need to remove mCastStateListener from mCastContext, and mSessionManagerListener from its SessionManager for CastSession. Without that they would still be registered after the fragment is destroyed. mCastContext may be null, likely where Play Services is missing, so I guard on that. A test should cover three cases: a connected session loads the stream on Cast without starting SongService; a disallowed geolocation starts neither; and destroying the fragment removes both listeners.